In the group resources screen, tapping a folder row often does nothing. Folders whose category id is not the single one the adapter recognises, with their details still as unparsed JSON text, are not treated as folders. A real finger tap on a row may also never reach the list. Users should be able to open any folder from the group's root and see its contents.

Right now `isFolder` in GroupResourceAdapter only trusts the cataid "100000001" or contents that are already a FolderInfo. A folder from the server, like one with cataid "100000017" and a JSON string as content, fails both checks unless something has parsed it first. I'll let `ResourceUtils.parseContent` decide, since it understands the content itself and doesn't depend on a list of category ids. In non-edit mode, each row also gets its own OnClickListener and OnLongClickListener. That makes the row clickable and probably takes the tap away from the ListView's item click. I'll drop those listeners so the list handles taps and long presses. I still need to check that the activity wires item click and long click to `actionListener` and `operationListener`, or the long-press and collect behaviour is lost. Edit mode keeps its edit and delete buttons.

The launcher should also pass a parsed root folder as the "folder" extra, so the screen starts at the root. A Robolectric test should tap a folder row with real touch events and check that the folder's resources load, along with the "小组资源" title.